Three gaps in how a match looks. The stands are drawn without knowing which match is on, so they cannot react when my team scores, either in a local match or in a room; they should celebrate a goal of mine. The saved camera slots 1 to 7 all look the same, because only the free zoom value sets how close the camera is; each slot should bring the camera a fixed step closer. And a chosen pitch image can only be drawn one way round; I want it to be able to be flipped left to right.

Today both `render` overloads hand the court, bodies and players to `drawScene`, but the `StadiumRenderer` never learns which `Match` is being drawn. It is drawn from `drawScene` with only the graphics, the stadium and `cameraScale`. The reworked stands keep their own state: a goal count, whether a celebration is active, and which club's `crowdType` to play. To tie a goal to "my team" they need the match, so each `render` call sets `stadium.match` before it draws. In the `GameFrame` overload that value is `state.match`, which is null between games. The stands have to treat null as "no match", and the empty pitch still goes through `drawScene` with `state.stadium`.

The stands now draw into the frame's pixels directly rather than through `Graphics2D`, so the call passes `pixels`, `pixelWidth` and `pixelHeight` instead of `cameraScale`. I still need to confirm that those buffers hold the current frame at the point where the stands are drawn, inside the camera translate, and that `lightweight` still skips them.

For the camera, `sc` comes only from `zoom`, with a fallback of 1. I am mapping `cameraMode` 1..7 to ×1 through ×2.5 in steps of 0.25. Any other mode keeps the old `zoom` path, so free zoom still works. The `maxViewWidth` clamp runs afterwards, so a court's width limit still wins over a slot. The whole-pitch case above it returns early and is unchanged.

For the mirror I considered flipping the whole pitch, but that would also move goals and players. I only want the image reversed, so a small view-state holder on the renderer carries the flag, and `drawPitch` applies scale(-1, 1) to the image's own transform. Because the scale comes before the centring translate, the flip happens about the pitch centre and the image stays over the court. The drawn grass with no image is unaffected.

The test should play a real goal through a room: my player is on red, the room's callbacks feed a renderer whose stands listen, and the ball is pushed over blue's line. It should then check that the goal count is 1 and the celebration is active, that a second, non-listening renderer counts nothing, and that the two frames differ noticeably in pixels. The window also has to load the saved supporter club into the stands.